In the single-option VIP wheel dialog (used for minimum education and minimum monthly income filters), the wheel opens on the currently checked value. But if the user taps confirm without scrolling, the item returned is not that value. It can be a selection left over from the plain wheel dialog, so the filter silently changes to something the user never picked. Confirm should return exactly what the wheel shows, whether it was pre-selected or picked.

Separately, the phone-number fetch callback crashes when the response arrives with no data. It should treat that like a missing number instead.

Today `showSingleOptionVIPWheelCommonDialog` resets `pos1` to 0 and then ignores it. The wheel listener writes `pos`, the same field the plain wheel dialog uses, and the confirm handler reads `pos` to pick from `list`. `setDefaultValue(checkedStr)` scrolls the wheel to the checked item, but nothing turns that into an index. Until the user scrolls, `pos` holds whatever the last dialog left there. That index can belong to a different list, or it can be 0. That explains the wrong result. I want this dialog to own its own index. So I will initialise `pos1` from `checkedStr`'s position in `list`, have the listener write `pos1`, and have the confirm bounds check and `list.get` read `pos1`.

I prefer this to clearing `pos` to 0 at the start. Resetting alone would still confirm the first item when the user opened on a non-first value and didn't scroll. Sharing `pos` also couples two unrelated dialogs. I'll look up the index with `getListPosition`, which is probably an existing helper. I still need to check what it returns when `checkedStr` is null or absent from the list. The confirm guard only checks `pos1 <= list.size() - 1`, so a negative index would not be caught there. The VIP check and the dismiss inside the guard stay as they are.

In the mobile lookup's `onSuccess`, the condition calls `baseBean.getData().getMobile_encrypt()` after checking only `baseBean != null`. I'll add a null check on `getData()` so an empty payload takes the same path as a blank encrypted number.

Tests should cover these cases:
- Opening with a checked value and confirming without scrolling yields that value.
- Opening after using the plain wheel dialog does not pick up its index.
- Scrolling still updates the choice.
- A response with null data does not throw.